WaveformDecoder is hard to read and maintain because it is written against short, unclear type and method names rather than the public Media3 and EmojiCompat APIs it actually works with. It serves as both a codec adapter factory for the player and an emoji metadata loader, but nothing in its signatures says so. The wanted outcome is that it is expressed in terms of the documented library interfaces and helpers, with the same decoder selection and logging behaviour as today. This fits related code such as the player listener and media utilities, which are being moved to readable Media3 types in the same pass.

Right now the class implements two interfaces named i_2 and h_2 and overrides methods called w and a. From how they are used, w takes a g_2 configuration and returns a j_2 codec adapter, and a takes a q2.a_2 callback and starts an "EmojiCompatInitializer" executor. createDecoder reads the SDK level from z_2.a. It then chooses an asynchronous adapter on API 31+, or on API 28+ devices that report the Amazon TV screen feature. To get the track type it casts desiredFormat.d to p_2, reads its field n, and passes that to n0_2.g. It logs through a_2.r with z_2.v for the type string. In every other case it delegates to n.j_2(20).w. The behaviour is sound, but every name hides what it is.

These are the Media3 and emoji2 contracts: MediaCodecAdapter.Factory with createAdapter(MediaCodecAdapter.Configuration) returning MediaCodecAdapter, and EmojiCompat.MetadataRepoLoader with load(MetadataRepoLoaderCallback). I will declare the class against those, rename the overrides, and type createDecoder the same way. Inside it, the SDK check becomes Util.SDK_INT. The track type comes from MimeTypes.getTrackType(desiredFormat.format.sampleMimeType), which replaces the cast and field read. The log line becomes Log.i with Util.getTrackTypeString. Both return paths call createAdapter instead of w. The alternative is to leave the class as is and only add comments or typealiases. That would keep call sites fragile and would not line up with PlayerListener and MediaUtils, which now use Player.Listener, Format.Builder and MediaCodecUtil directly.

I am deliberately keeping the decoder choice unchanged. That covers the API thresholds, the Amazon feature string, the "DMCodecAdapterFactory" tag, the two s3.b_2 factories built with 0 and 1, the k2.b_2 holder with its c and p fields, and the fallback with argument 20. The load body and its single-worker executor from k3.y_2 also stay untouched. Two things need a look. First, sampleMimeType can be null, so I need to confirm MimeTypes.getTrackType handles that the same way the old helper did. Second, the fallback still refers to n.j_2(20), while the h3.n import is going away. I must check that n still resolves, or import its proper name, or the file will not compile.

Other code may call wd.w(...) or wd.a(...) directly instead of going through the interfaces. Those call sites need to be found and renamed. Whatever registers this object as an emoji loader or a codec factory also has to accept the new interface types. Imports for g_2, j_2, i_2, h_2, a_2, z_2 and the old h3 types should only go if nothing else in the file still needs them.

A test should check that createAdapter on an API 31+ configuration takes the asynchronous path, with the track type derived from the format's MIME type. It should also check that an API 28–30 device without the Amazon feature gets the fallback adapter. For the loader, it should check that load still schedules work on the "EmojiCompatInitializer" executor and reports to the callback it is given.